The memory logger pulls its CPU usage figure from the CPU monitor in the ebooklib util package. That usage sampling is now provided from the common download package. The logger should read CPU usage from there so it keeps building, and so the logged CPU percentage matches what the rest of the library reports.

MemoryLogger builds a status line that starts with the CPU percentage, taken from CpuMonitor.getCpuUsage(), and then lists native heap size, allocation and free bytes. The usage is treated as a fraction: it is multiplied by 100, cast to int, which truncates, and left-padded to 3 columns. The CPU sampling now probably lives in CpuUsageUtil under com.welvidex.ebooklib.common.download, so the import and the call need to point there. I am not wrapping the old class or adding a shim, because a single call site does not justify one.

The line's format only stays the same if CpuUsageUtil.getCpuUsage() also returns a 0–1 fraction. I still need to confirm that. If it returns a percentage already, the output would be multiplied by 100 a second time and overflow the 3-column padding. I also need to check its behaviour on the first call, where a sampling helper might return 0 or a negative value. Any other callers of CpuMonitor probably need the same switch. A test should check that the CPU field renders as a truncated, 3-wide integer percentage.